Several screens clear view and popup backgrounds by passing a bare 0 as the colour. The intent is a fully transparent colour, but a literal zero is unclear to readers and needs comments to explain it. Make these calls state their intent directly, without changing appearance.

In NewsVideoActivity, once the video data loads, the title view gets its text and then setBackgroundColor(0). An int of 0 is ARGB with zero alpha, so it is fully transparent and clears the placeholder background from the layout. The behaviour is fine; the problem is readability. Elsewhere the same idiom appears in setBackgroundColor calls and in new ColorDrawable(0) for popup windows. Some of those sites carry comments such as "Colour 0 is fully transparent" only to explain the magic number.

Color.TRANSPARENT has the value 0, so swapping it in changes no rendering. I use the framework constant instead of a local constant or a helper so every file reads the same. Each file needs the android.graphics.Color import, and comments that only decoded the zero can be dropped or shortened. Nothing new needs a test. A quick check that the title still loses its placeholder background after load is enough.